The theme types now live in one place, dev.zenrara.kstream.ui.theme. The local-files button content still imports the theme's colours and composition locals from the old app.theme location, including AppThemeLocals. It should read them from the consolidated theme package so it keeps compiling and stays consistent with the other screens.

LocalFilesButtonContent currently imports AppColors and AppThemeLocals from app.theme. It reads the colour local through AppThemeLocals.LocalAppColors and consumes it from the composer to get the container colour, then reads it a second time for the content colour. The theme's AppColors has moved to dev.zenrara.kstream.ui.theme, and the composition locals are now grouped in ThemeLocals in that package. The old imports will therefore probably no longer resolve. The trace string in this file already names dev.zenrara.kstream.ui.theme.AppTheme, so the reads belong to that package anyway.

I only need to change the two imports and the one field reference. ThemeLocals keeps LocalAppColors as a @JvmField alias of LocalColors, so this Java code can read it as a static-style field. Consuming the local and casting the result to AppColors stays the same. I'm keeping the LocalAppColors name rather than switching to LocalColors, because the alias points at the same local and using it keeps the change minimal.

Other screens need the same import swap. A test should check that this button still takes both its container colour and its content colour from whichever palette is provided.